The SVGA animation calls in the male privilege animation dialog and the guild filter background use cryptic one-letter methods (n, t, w, x). These are hard to read and maintain. Callers should use clearly named parser and image-view methods that say what they do.

Today the dialog's loadAnimation calls parser.n with an asset file name to decode the animation. On success it calls animationView.t to start playback. On error it calls animationView.w and then showHint. onDetachedFromWindow calls animationView.x(true). Nothing in these names tells a reader that they mean decode from assets, start, stop, and stop with clearing. FilterDialogBgView uses the same calls except w, so the SVGA parser and image view probably need descriptive names across the project. That means updating every caller together, not patching one file.

I rename the calls to decodeFromAssets, startAnimation, stopAnimation() and stopAnimation(true). This keeps the behaviour exactly as it is: the error path still stops the view and shows the button right away, and detaching still stops with true. The no-argument stop and the boolean stop have to stay distinct methods, because w and x were different. I still need to check that the library classes define these names and that no other callers of the old names remain. Tests should confirm that a parse failure still triggers showHint and that detaching still stops the view.